When several blank lines appear in a scoreboard, the second and third blanks do not show where they should. They all land on the same slot or on the last entry, so the sidebar layout is wrong. Each blank line should get its own distinct entry at its intended position.

In Scoreboard, blank lines need unique score entries, so the code assigns strings of spaces of increasing length. Each branch checks whether a candidate entry is unused and, if so, sets it to 15 - line and marks got. The fourteen-space branch works as intended. The fifteen- and sixteen-space branches, however, both check isScoreSet on the fourteen-space entry rather than on the entry they are about to set. Once the fourteen-space entry is taken, both of those checks fail, and every later blank falls through to whatever comes after them. A nearby comment even describes this as if it were intended.

I want each condition to test the same string it sets, meaning fifteen spaces and sixteen spaces respectively. I also want to drop the misleading comment. I'm keeping the existing chain of branches rather than restructuring it into a loop, to stay minimal. A test should put three or more blank lines on one board and confirm that each blank gets a separate entry with the correct score.